On the trade listing screen, typing a price does not update the platform fee shown under it. The fee text stays stale, so the seller cannot see what the listing will cost before submitting. Entering a price should immediately refresh the displayed fee; for example, a price of 30 should show "250.0 平台币".

The binding class wires click listeners for mboundView2, llSelectPic and submitBtn in the initial-bind branch, but nothing listens to priceEdit. The fee is probably recalculated only elsewhere, so edits to the price never reach the presenter and poundageText never changes. The presenter is a TradeAddActivity, and it already exposes priceEditonTextChanged(), which presumably recomputes the fee. That method still needs a look to confirm it reads priceEdit and writes poundageText.

I'll keep a single onTextChanged listener as a field. It reads mPresenter on every call and does nothing when it is null, so a presenter set or replaced after binding is still honoured. I'll attach it once through TextViewBindingAdapter.setTextWatcher, inside the same branch that sets up the click callbacks. That is the standard data-binding adapter, so I avoid building a raw TextWatcher that the binding would not track. The before and after hooks stay null. The test should set priceEdit to "30" and assert that poundageText reads "250.0 平台币" right away, before the title, content and second-password fields are filled in.